The callbacks and runnables for the detail tab each read DetailTabDescriptionActivity.code into a local variable that is never used. This dead code clutters the classes and makes it look as though they depend on that field. Remove these unused reads while keeping all behaviour the same.

In DetailTabCallback, both onResult and onResult2 copy DetailTabDescriptionActivity.code into a local i10 and never use it. They then post a DetailTabRunnable to the UI thread with mode 0 or 1. DetailTabRunnable does the same in both switch branches, as do DetailTabNavigateRunnable's run body with i11. None of these locals feed into anything, so I can drop them. The captured activity, handle, flag and mode stay exactly as they are.

The one thing to check is whether reading code has a side effect, for example forcing static initialisation of the activity class. The callers already hold an instance of DetailTabDescriptionActivity, so the class is loaded anyway. I don't change the field itself, since other code may still use it. That needs a quick search. Behaviour stays the same, so no new test is needed. Existing flows should still hide the loading view and open the product or category for a true flag.